The layer popup has to use the same brush stroke type as the rest of the editor. Brush layer thumbnails should build from a layer's strokes, and the list should redraw whenever its layers are replaced, including when the list becomes empty.

Today `LayerPopupWindow` imports `editor.brush.BrushElement`. To build a brush layer's thumbnail, it casts the first entry of `((BrushLayer) layer).elements` to that type, or uses null when the layer has no strokes. The item click handler is being moved to cast brush items to `editor.brush.BrushLayer`. I am doing the same here: I drop the `BrushElement` import and cast to the fully qualified `editor.brush.BrushLayer`. I keep it fully qualified because the unqualified `BrushLayer` in this file already means `app.editor.layer.BrushLayer`, so importing the second one would clash. I still need to check that the thumbnail code after this point uses only members the new type has.

When the popup updates the list, it assigns `adapter2.layers = l2` and then calls `refresh()`. I am replacing that call with the adapter's standard `notifyDataSetChanged()`. `refresh()` is probably going away or changing, so I want to rely on the stock notification.

The empty-list path stays as it is: when `l2` is empty, the merge button is greyed out and disabled. A test should cover two cases. A brush layer with strokes should still produce a thumbnail, and one without strokes should take the null path. Emptying the list should refresh the adapter and disable merge.